When deleting a word from the list, the app crashes if the server replies without a usable body, for example on a non-success HTTP status. Instead, the user should see a warning asking them to try again, the waiting dialog should close, and the list should stay unchanged.

Inside onResponse of the delete call, the code calls response.body().isError() straight away. With Retrofit, body() is null when the response is not successful, so this throws a NullPointerException and the app crashes while the progress dialog is probably still on screen. The existing comment already says the list is left alone on failure. It just doesn't cover the case where there is no body at all.

I'll add a null check on response.body() before the isError branch. In that case I dismiss progressWaiting and show a FancyToast warning in Persian asking the user to retry, using the same FancyToast style the file already uses. I won't touch words or call any notify method. I'm not parsing errorBody for a server message, because a generic retry prompt is enough here. I'll adjust the comment to say "a message" rather than "the server message". A test should stub a null-body response and check that the dialog closes, the warning appears, and the row count does not change.